The "go to page" field crashes the app when someone types a number too large to fit in an int, such as 99999999999. It should show the same "Please enter page no from 1 to 362 only." toast that 0 or 363 already get, and it should not open the reader. Separately, the file-append helper can leave its output stream open if the write fails, and it should always close it.

In the page dialog, after the blank check, the code calls Integer.parseInt(page_number) and compares the result to 0 and 362. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. Letters in the field would throw the same way, though the input field probably restricts that; I still need to check. I will wrap the parse and the range check in a try, and have the catch show the identical out-of-range toast. An oversized number really is out of range, so the user sees one consistent message. I considered capping input length or parsing as a long, but a catch is the smallest change and also covers any other unparseable text. The existing 1–362 bounds and the blank/whitespace branch stay as they are.

In the append helper, fos.write runs before fos.close with no protection. An IOException from write skips the close and leaks the descriptor. Putting close in a finally fixes that while keeping the outer catches and the true return path unchanged. For tests, the existing goToPageOpensReaderOnlyFor1To362 loop already asserts that no intent starts and that the toast text appears for 0 and 363. Adding "99999999999" there covers the overflow case.